The profile screen fetches employee details from a fixed test server address written directly into the request. Other screens and the login now use a configurable server domain. The profile request should follow the same configured domain, so the app can be pointed at a different backend without editing each screen.

Right now the profile fragment builds its Account/Employees request from a literal test-server URL. It fills in the username, password and empcode with URL-encoded values from the stored EmpCode and EmpPass preferences. Elsewhere the app is moving to cmn.getDomain(...) as the single source of the base address, so this one hardcoded host would keep talking to the old test server. I'll put the getDomain result, called with getActivity(), in front of the "service/api/rest/Account/Employees..." path. The query string and the three encoded parameters stay exactly as they are.

One thing to watch is the joining slash. Login appends "Account/Employees" directly to getDomain, and here I append "service/api/rest/...". Both can't be right for the same domain value, so I need to check what getDomain returns, including whether it ends in a slash. A test should assert the built URI starts with the configured domain and keeps the encoded parameters.